The enum that holds every configurable chat message is named `cv`, so call sites like `ff.complete(cv.COMMAND_CLEAR_INVENTORY_CLEAR, player)` tell a reader nothing. Rename it so its purpose is obvious wherever it is used. Message keys and player-facing text must stay exactly the same.

The enum in the `az` package maps each constant to a key under the "messages" section of the configuration. Callers get the colored text either through `toString` or through `ff.complete`, which has an overload taking the enum and a `Player`. The only problem is the name `cv`. It is unclear, and every command and listener that sends a message repeats it. I am renaming the enum to `Messages`, which matches its doc comment. I am not adding a separate wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The constant names and their paths stay the same, and so does the behavior. In ClearInventoryCommand the message is still sent before the inventory is cleared. The changes I need are:
- the enum declaration and its constructor;
- the `ff.complete` overload signature;
- every import and every qualified reference in the commands and listeners.

Some of those files are ParkourLimitChecker, LobbyListener and the warp commands, and there are probably more. A clean compile should catch any reference I miss. Any reflection or string lookup by the enum's name would need a separate check. A test should confirm that `ff.complete(Messages.X, player)` still resolves the configured text.